Two report-list queries in SqlProvider misbehave when the "show empty reports" option (isNull) is set. The OR branch for reports with no input status attaches to the dynamic filter conditions with no grouping. This either ignores the user's filters, or it only works because the branch repeats the whole base WHERE clause (ssId, userId, task status) inside itself. Both queries should return the filtered reports plus the empty-status ones, always limited to the same system, user and unfinished tasks. The SQL should not duplicate the base predicates.

Right now both methods build a WHERE clause that ends with the user-id check and the TASK_STATUS check, then append the raw ${condition} text. When isNull is non-empty they tack on an OR group. Because AND binds tighter than OR, that OR sits beside the whole preceding AND chain. To keep the empty-status rows inside the right scope, the branch copies i.ss_id, t1.USER_ID and the TASK_STATUS test. That duplication is fragile. Any change to the base filter has to be mirrored in two places per method, and the two methods are identical, so that is four places. The ORDER BY literal has no leading space of its own, but the text appended before it already ends in spaces.

I'll wrap the dynamic part in its own parenthesised group, opened with "AND ( 1=1 ${condition}". The optional branch then shrinks to "OR s.INPUT_STATUS is null", and the group closes right before ORDER BY. The 1=1 keeps the group valid when condition is empty. This relies on condition probably starting with AND, which needs a look in JdbcUtil.makeSqlCondition and the callers. The closing ") " is appended whether or not isNull is set, so the parentheses always balance. It also puts a space between the closing parenthesis and ORDER BY. Other queries in the file may have the same pattern. I'll check them but won't touch them unless they share the flaw.

Tests should cover three cases. With isNull empty and a condition, results should match the old behaviour. With isNull set, rows with a null INPUT_STATUS should appear only for the given ssId and userId and only for unfinished tasks. With an empty condition, the SQL should still parse.